The web-to-native bridge crashes the app when a page passes a like count that is not a valid integer. It also crashes when a page sets the navigation title while the web view has no content view attached. Both calls should degrade gracefully instead of bringing down the app.

Two bridge methods in PhoneWebAppInterface trust their inputs. The comment-data handler already checks that the content view is a WebContentView with a non-null find-comment view. But it passes Integer.parseInt(goodNum) straight into setData, so an empty, null or non-numeric string from JavaScript throws NumberFormatException inside the posted Runnable on the UI thread. The title setter posts a Runnable that calls getContentView().setNavTitle(title) with no null check, so it fails whenever no content view is attached.

For the count, I'll parse inside a try/catch, fall back to 0, and log the exception through LogUtil.error. I still call setData, so the rest of the data (infoId, hasZan, shareJson, fn) keeps working. Rejecting the whole call would lose those values. For the title, I'll guard on getContentView() being non-null, matching the check in the comment handler. Tests should cover goodNum values like "", "abc" and null, which should give 0 without a crash, and a title call with no content view, which should do nothing.